The code that writes unknown protobuf fields, in both the codecs and the generated model classes, hard-codes the number 3 wherever it builds a field tag. The intent behind that number is not obvious, and it is repeated in many files. Every tag computation should use the runtime's single named definition of the tag field shift, so the encoding stays consistent and readable.

In the TransactionResponse codec, unknown fields are re-emitted on two paths. The streaming path builds the tag inside the forEach and writes it with writeVarInt. The array-based path builds it in the loop and writes it with ProtoArrayWriterTools.writeUnsignedVarInt. Both compute the tag as uf.field() shifted left by a literal 3, ORed with the wire type's ordinal. The value is correct, but the shift amount is a magic number. It is duplicated across codecs and across the sizing logic in the model classes, such as FeeSchedule, TokenReference, NftTransfer and StakingInfo. I want every tag computation to use ProtoConstants.TAG_FIELD_OFFSET instead, which I assume is 3. I still need to check that the runtime really defines it with that value.

Behaviour must not change. The OR with ordinal() stays as it is, and the existing comments still hold, for example field 5 with wire type 0 gives tag 40. Files that don't yet import ProtoConstants need the import. A round-trip test should pin this down. A message carrying an unknown field should serialize to the same bytes through both write paths. The size that the model computes should match the number of bytes actually written.